The HTTP callback classes that our screens use have methods with unreadable names such as WWMMWWWWMWMMWMMW, a_ and MMWWMWMMWMWWMWMW. Response accessors like MWMWWMWMWWWWWWWM are just as unreadable. Nobody can tell start from failure or response from finish without digging. I want the callback and response methods to carry meaningful names, so that the callback code reads plainly and is safer to change.

ZddHttpCallback implements HttpCallbackEx, and its overrides have opaque names. The no-arg WWMMWWWWMWMMWMMW is an empty start hook. a_ is the final response handler. MMMMMWMMMMMMWWMW is an empty finish hook. MMWWMWMMWMWWMWMW returns false and is plainly a cancel query. The overload WWMMWWWWMWMMWMMW(HttpException) shows the error. That one name also serves as the progress callback on ProgressCallback, so overloads collide in meaning. Inside a_, MWMWWMWMWWWWWWWM() yields the parsed model and MWMWMMMMWMMWMWMM().WWMMWWWWMWMMWMMW() yields the request URL. I'll rename these to onStart, onResponse, onFinish, shouldCancel, onFailed, onProgress, getModel, getRequest().getUrl() and string().

The behavior must not move. Non-BaseNetM models still fall through to onSuccess. A failed result still calls handleBaseError before onError. The empty defaults and the false return stay. The rename has to land in HttpCallbackEx, ResponseParams and the request type at the same time. ZddHttpCallback2 and every anonymous ProgressCallback in activities such as CerNameTempActivity and FillPosInfoActivity also change. Otherwise @Override breaks or, worse, a method quietly stops overriding. I'll let the compiler find every caller. A test should check two things: a failed BaseNetM triggers the logout handling before onError with the URL-based message, and a non-BaseNetM response reaches onSuccess.